On the pending subscriptions screen, the reactivate, renew and related actions can hang or go silent. When the server's reply is empty, isn't JSON, or lacks an expected field, nothing happens: the progress dialog stays up and the user gets no message. On a successful reactivation the progress dialog also stays behind the success dialog. Request bodies containing non-ASCII text are sent mangled. Failed requests should clear the progress dialog and show the standard request_failed message. Success should clear it too. Non-ASCII text in request bodies should reach the server intact.

Each AsyncTask in MyPendingSubscriptionsAdapter opens an HttpURLConnection and posts the JSON string with DataOutputStream.writeBytes. That call keeps only the low byte of each char, as the existing comment says. Any character outside ASCII, such as an accented name in the payload, therefore arrives as a different byte and the server sees different text. In onPostExecute, the reply is parsed with new JSONObject, and fields are read with getJSONObject and getString inside a try whose catch block is empty. An empty or malformed reply, or a missing key like resultCode, throws, and the exception is swallowed. dialog2 is never dismissed and no dialog appears. The user is left looking at a spinner.

The encoding fix is to write the string's UTF-8 bytes with write(args[1].getBytes(StandardCharsets.UTF_8)). The request already uses the connection's output stream, so this changes only how the characters become bytes. I prefer this to wrapping the stream in an OutputStreamWriter, because it keeps the existing DataOutputStream, flush and close sequence intact. Closing the body before reading the reply still completes the request. The same one-line fix applies to every task in this adapter and to the sibling adapters and CancelService, which share the identical pattern.

For failures, each empty catch gets the same two steps: dismiss dialog2, then show an AlertDialog titled "Info" with R.string.request_failed and an OK button that does nothing further. I'm reusing the existing request_failed string, not inventing per-task messages, so every screen reports a failed request the same way. I probably need to confirm that the resource exists with suitable wording. I'm keeping the catch broad on Exception rather than narrowing it to JSONException. That way a NullPointerException from a null jsonString, which is likely when doInBackground bails out, lands in the same path.

The reactivation task's success branch shows the "Successful" dialog but never dismisses dialog2; only the else branch does. I'll dismiss it right after showing the success dialog, so both branches leave no progress dialog behind. The OK button still starts ManageDevices. In the renewal task dialog2 is already dismissed before the resultcode check, so the catch's dismiss may run a second time. That is probably harmless for an already-dismissed dialog, but it's worth a glance. The comments that describe the old swallowing behaviour have to be rewritten, or they'll lie. That covers the onPostExecute header and the renewal note about missing serialno or amount.

One edge case is the activity finishing while the request is in flight. Showing an AlertDialog with mCtx could then fail with a window token error. The old empty catch never hit this because it showed nothing. I'm not changing lifecycle handling here, but it's a risk to keep in mind. Another is dialog2 being null if a task can run without it. Probably each caller creates it first, but I should check.

Tests should cover three things. A payload with non-ASCII characters must arrive byte-for-byte as UTF-8. An empty body, a non-JSON body, and JSON missing "message", "resultCode", "serialno" or "amount" must each leave dialog2 dismissed and show request_failed. An "ok" reactivation must dismiss dialog2 and still open ManageDevices from the success dialog's button.